The UI tests that reach the dashboard are not reliable: the dashboard starts talking to the server as soon as it opens, and the tests check the screen before those answers arrive and are handled. The profile test also accepts a permanent address with stray text before the area. Both should be fixed.

Each test reaches the dashboard through follow(DashboardActivity.class), which only waits for the intent to be started. The dashboard and its Jobs tab then fire calls through the two Retrofit clients, and their answers can start more calls. settle only idles the looper for a fixed time, so the outcome depends on timing. I want a dashboard helper in AppTestBase, probably followDashboard, that follows into the dashboard and then waits for those calls. settle should also end by waiting until no call is running. The count comes from the dispatcher of each OkHttpClient behind getRetrofitInstance(true) and getRetrofitInstance(false). The wait has to repeat while calls are still in flight, because one answer can set off the next call. The tabs, child and offers helpers move from DashboardJobsTest into the base class so other tests can use them. Every test that follows into the dashboard switches to the helper.

In ProfileResumeTest, the permanent-address check uses endsWith. That still passes if empty address-line or landmark parts, or separators, come before the area. When no address line or landmark has been given, the text should equal "Kothrud, Pune, Maharashtra, 411038" exactly, so the test should check for that exact entry in the shown texts.